The QQ banner ad never reacts to SDK events. Its banner listener's callbacks are named with single letters that don't match the SDK's UnifiedBannerADListener callbacks. So loads, exposures, clicks, closes and no-fill errors aren't reported or passed to our listener. Banner tracking needs these events delivered.

The anonymous UnifiedBannerADListener in QqBannerAd defines methods named g, d, e, f, a, c, b and h(AdError). The SDK calls onADReceive, onADExposure, onADClicked, onADClosed, onNoAD and the overlay and left-application hooks. None of the letter names match these, and none carry @Override, so the compiler never complains. The bodies either never run or fail to satisfy the interface. I'll give each method the matching SDK callback name and keep every body as it is. That means the adLoaded guard in onADReceive, reportShow in onADExposure, reportClick in onADClicked, notifyClosed in onADClosed, and reportError with 10007 plus the platform code and message in onNoAD. Which notify call sits in the exposure and click bodies is separate and still needs a look.

I'm deriving each mapping from what its body does, not from the letter order. The letter order in FFAdBannerView's listener differs for the overlay and left-application methods, and FFAdBannerView is getting the same renames. A test should drive each callback once and check that reportShow, reportClick, notifyClosed and the 10007 error fire. It should also check that a second onADReceive after a refresh doesn't report or notify another load.